Widget-state queries are split across two helper classes in the widget helper package: WidgetHelper and WidgetHelper2. Callers cannot tell which one to use, and WidgetHelper mostly forwards to WidgetHelper2. The goal is one helper that answers every widget query directly (is a widget added, is pinning supported, is a type supported, is the areas or tools widget active), so callers depend on a single class.

In this view model, three places ask the second helper for widget state. The screen/time broadcast path checks whether "Widget4x2Clock" is placed before sending an explicit refresh intent to WidgetProcessReceiver. refreshWidgets checks isAreasOrToolsWidgetActive before asking WidgetManager to refresh the local date text. canShowClockWidget does the same check, but only while the screen is on. Meanwhile WidgetHelper already forwards isWidgetEnabled and isPinWidgetSupported to WidgetHelper2. So WidgetHelper2 is the real implementation and WidgetHelper is a thin facade over part of it. Keeping both, or pointing WidgetHelper at WidgetHelper2 for every method, would keep the split alive. Instead I move the logic into WidgetHelper, including isSupportedType, updateAllWidgets and the AppWidgetManager-based lookups. Then every caller, including this view model, uses WidgetHelper alone.

In this file the change is only the import and the three call sites. The conditions and their order stay the same: the WidgetStateHelper.isEnabled() guard still comes first, and canShowClockWidget still returns false when the screen is off. Other callers need the same switch: the banner coordinator, the deep link handler, WidgetStateHelper, the data view model and the tests. After that, WidgetHelper2 should have no remaining references, and that still needs a check across the project. A test should confirm that isWidgetAdded("Widget4x2Clock") and isAreasOrToolsWidgetActive report placed widgets just as before, so the clock refresh broadcast and the date-text refresh fire only when the matching widgets are on screen.